In the video hot-comment list, the like (heart) icon never looks liked. Tapping it leaves the unpressed heart in place, and comments that are already liked also show the unpressed heart when they are drawn. Users cannot tell which comments they have liked. Liked comments should show the pressed heart.

In VideoHotCommentAdapter the click handler checks entity.getTag() == 0, meaning not yet liked. In that branch it sets the tag to 1, but it also calls setImageResource(R.mipmap.ic_love_unpressed) on the view. When the row is bound, both branches of the initial-state check set ic_love_unpressed, so a tag of 1 is never shown as pressed. The tag and the count text change, but the icon is always the same. This is just the wrong drawable in two spots, so I swap in R.mipmap.ic_love_pressed for the liked state in the click branch and in the bind else-branch. I leave the tag logic, the count text and the optional listener as they are.

I still need to check the other half of the click handler, the unlike path that is not part of this change, to be sure it sets ic_love_unpressed. A test should confirm three things: tapping an unliked comment shows the pressed icon and sets the tag to 1, binding an entity with tag 1 shows the pressed icon, and binding with tag 0 shows the unpressed icon. The last case matters because recycled views get rebound.